PreviewActivity and several other screens pass bare integer literals to color APIs. They use -65536 for the red "*Note:" highlight and 0 for the transparent dialog window background. Anyone reading the code has to know the ARGB encoding to tell what color is meant, and comments have to explain it. I want these to read as named colors while looking and behaving exactly as they do now.

In PreviewActivity, the purchase dialog code builds a SpannableString. It colors the "*Note:" prefix with ForegroundColorSpan(-65536), which is opaque red, and then highlights "1 Video" with colorAccent. After that it gives purchaseDialog a window background of ColorDrawable(0), which is fully transparent, so only the layout's own shape shows. Both values are correct but opaque to a reader. The comment above the span even has to say "-65536 is opaque red". The plan is to use the framework constants Color.RED and Color.TRANSPARENT, which carry exactly those int values, and to import android.graphics.Color. I'm choosing these over a colors.xml resource read through ContextCompat.getColor, which the neighbouring colorAccent line might suggest, because a resource would add an indirection and could drift or be themed. The constants keep the result bit-for-bit the same.

The span bounds stay as they are. The span still ends at 6 and still relies on "*Note:" being at the start, and the catch still falls back to plain text. I only reword the comment so it no longer cites the number. The same literals show up in BackgroundListFragment, StickerListFragment2, SettingFragment, NEWBusinessCardMainActivity and SearchTextWatcher, so I'll replace them the same way for consistency. I also need to check that every one of those files imports Color. There's no behavior to test beyond a visual check that the note is still red and the dialog corners are still transparent.